The zone editor's save action, and the callback types around it, are written against the project's own single-letter callback interfaces: a zero-argument one with an `a()` method and a one-argument one with an `f()` method. The rest of the UI is moving to the standard Kotlin function types. Until this class moves too, it cannot be passed where a plain no-argument function is expected, and its `onSave` callback cannot take an ordinary one-argument function. Its behaviour should stay exactly the same.

ZoneSaveAction implements l2.a_2 and exposes its work through `a()`. That work checks that latitude and longitude are non-null and trims the name state. It then copies the LockZone with the trimmed name, the coordinates, the radius from `radiusState.g()`, the selected profile and a final argument of 1. The copy goes to `onSave.f(...)` and the method returns Unit. The only problem is the types. `onSave` is an l2.c_2, and the class can only be handed to code that wants l2.a_2. The button code in ZoneEditorContent is switching to cast the save action to Function0 when it passes it to `C2.j`. After that, the current class would fail that cast at runtime.

I'm going to have the class implement Function0 and rename `a()` to `invoke()`. The field and the constructor parameter for `onSave` become Function1, and the call becomes `onSave.invoke(zoneCopy)`. I'm not adding a wrapper or an adapter around the old interface. The neighbouring classes (DeferredAction, ZoneListItem, SiteSheetContent) are all switching straight to kotlin.jvm.functions, and one consistent approach is simpler. The body stays the same, including the non-null checks before unboxing and the trim.

Every caller that builds ZoneSaveAction must now pass a Function1. The construction site is probably in ZoneEditorContent, whose own `onSave` becomes Function1, but I should confirm that and look for any other uses. A test should build the action with a capturing Function1 and call `invoke()`. It should check that the saved zone has the trimmed name, the given coordinates, the radius and the profile, and that Unit is returned. Null coordinates should still fail before `onSave` is called.